In the featured coupons carousel, cards pick up the wrong spacing and hidden store names after scrolling. A card that was once first or last keeps its extra 10dp edge margin when it is reused for a middle position. A card that once showed a coupon without a store keeps its store label hidden even when the next coupon has a store. Every card should look the same regardless of what was shown in it before.

The bind method in FeaturedCouponAdapter changes the cell layout's params only in some cases. The first position gets a leftMargin of 10dp scaled by density, and position coupons.size() - 1 gets the matching rightMargin. Every other position leaves the params untouched. Because RecyclerView reuses view holders, a holder that once bound an edge position carries its enlarged margin into a middle position. The store label has the same problem. When coupon.store is null it is set to GONE, and when a store is present only its text is set, so a reused holder never turns the label back on.

The fix is to set both states explicitly on every bind. For the margins I don't want to hardcode a middle value in code, because the layout XML defines it. So FeaturedCouponViewHolder reads leftMargin and rightMargin from the cell_layout's MarginLayoutParams once, when the holder is created and before any bind has changed them, and keeps them as private fields. The non-edge branches restore those saved values. A single-item list still gets both edge margins. The store branch also sets VISIBLE. The cast to MarginLayoutParams probably holds because the bind code already writes margins on these params, but that is worth a quick check. A test should scroll a longer list so holders are recycled and confirm that middle cards have the default margins and show the store name when one exists.